The fragment navigation helpers are inconsistent: call sites mix parameter names such as containerId and containerViewId, use separate animation flags, and ask for replacement through a flag on the "add" helper. Navigation should go through one coherent helper API, so screen transitions read clearly and behave predictably. This includes the move from tax-region visibility settings to the threshold hint.

In TaxRegionVisibilitySettingsFragment, the updatedData observer calls addFragmentSafely for CustomThresholdHintFragment with tag "threshold_hint". It passes isAnimate = false and replace = true, and targets activityContainerId through containerId. Other fragments are moving to a unified parameter set: containerViewId, enterAnimation/exitAnimation/popEnterAnimation/popExitAnimation, and an explicit addToBackStack. The old isAnimate, replace and containerId arguments have no place in that shape. Here the intent is a replacement, not an add, so I plan to call replaceFragmentSafely instead of keeping a replace flag on the add helper. That makes the operation clear at the call site. I will swap the addFragmentSafely import for it.

The comment says the hint appears without animation. I pass no animation arguments, so I need to confirm that replaceFragmentSafely defaults to no animation. I also set addToBackStack = true, which means back from the hint should return to the settings screen, so I should check that this is the intended flow. A test should pin down four things after updatedData emits: the hint sits in activityContainerId under "threshold_hint", it replaced the settings fragment, a back-stack entry exists, and no transition plays.